The AppPlugin preference test reaches past the plugin and reads a specific SharedPreferences file by name. That ties the test to how the plugin stores data, not to what pages observe. The test should check preference behaviour only through the plugin's page-facing calls.

Right now preferencesAreSetReadAndRemoved sets "k" to "v1" through page.call and reads it back through getPreference. After those steps it also opens activity.getSharedPreferences("appPlugin_pref", Context.MODE_PRIVATE) and expects "v1" under "k". That one check is the only thing fixing the backing file name and mode. If the plugin ever stores preferences another way, the test breaks even though every response a page sees is still correct. The bridge calls already cover the contract: a successful set, the round-trip read, removal, the "F09 s" reply after removal, and the "key or value is empty." error.

So I am dropping the direct storage read and keeping the bridge assertions as they are. The Context import then has no use and goes too. I am not swapping in a different storage check, because any such check would pin an internal detail again. Nearby tests probably get the same cleanup of internal detail.